The stream abstraction in com.belnevo.sfxnet.internal is being renamed to DataStream, and other files are moving to it. DataValues still imports and accepts the old Stream type in writeTabText. It needs to use the renamed type so it compiles and stays consistent with the rest.

Right now DataValues imports com.belnevo.sfxnet.internal.Stream. writeTabText takes a Stream, wraps it in a StreamWriter with the given Encoding and writes the tab-separated series data. Across the codebase the internal stream type is going by DataStream. UndoRedo, ImageBackground, ChartTextWriter and BaseGauge are all switching their imports and declarations to it, so a leftover reference to Stream here would no longer line up. The fix is only a type rename: the import and the parameter type of writeTabText. The body stays as it is, because StreamWriter is constructed from the stream and encoding in the same way, and the writing and closing logic is untouched.

I keep the parameter name paramStream to avoid needless churn. Any callers of writeTabText elsewhere in the project probably still pass a Stream-typed value and need a look. I also need to confirm that StreamWriter's constructor accepts a DataStream. A test only needs to confirm the class compiles and that writeTabText, given a MemoryStream, still produces the same tab text as before.